The receipt group view builds its child adapter through a registration call named `addViewTypeItem`. This name no longer matches the composite adapter API, which now expects child adapters to be registered under a clearer name. Until every call site is updated to that name, this file stays inconsistent with the rest of the project or will not compile. The receipt group should work as it does today: same sections, same order, same conditions. It should only use the current registration method.

Right now the group adapter method builds a composite `adapter`. It registers several section adapters on it in a fixed order, each through `addViewTypeItem`. The first is a header/freight section, whose receive-edit, title-click and freight-visibility settings are applied just before it is registered. Next comes the goods list, only when `data.getModelList()` is not empty. In send mode it then adds the send-point section, a `ReceiptLogisticsAdapter` only when `showPackage` is set and `data.getPackageInfo()` is non-null, and a `ReceiptShouhuoquerenAdpater` when `showConfirm` is set. Otherwise it adds a `ReceiptRukuWithTitleAdapter`. The change-log adapter always goes last. What needs to change is only the name of the registration call: the composite adapter now exposes `addAdapter` for this purpose, so every call here has to switch to it.

I am doing a straight rename at each call site rather than keeping a wrapper that forwards the old name. A forwarding alias would keep two names for one operation alive, and future code would keep picking the old one. The conditions, the setters called before registration, and the order of registration all stay exactly as they are. Child order decides where each section appears, so I must not reorder anything while editing.

I still need to check that `addAdapter` behaves the same as the old method, especially that it appends and does not replace or deduplicate, because the same local name `adapter1` is reused for different adapter types. Other callers of `addViewTypeItem` across the project probably need the same update, so a project-wide search is required. A test should build the group in send mode with package info and confirmation, and in receive mode. It should assert the number, type and order of the registered children, including that the logistics section is skipped when the package info is null.